Several methods in the logging helper and in listener and subscriber callbacks have meaningless parameter names like str, str2 and th. This makes the logging paths and callbacks harder to read and review. The names should say what each value is, and behaviour must not change.

In AdLogger, writeWithStack takes a parameter called str and passes it straight through to write as its first argument. The Javadoc describes the sink receiving a message, so str is really the log tag. The write sink is a synchronized no-op, and its parameters are named str and str2. A reader can't tell which one is the tag and which is the text without tracing the call. I am renaming these to tag and message. That matches the existing message parameter in writeWithStack and how the values are used.

This is a rename only. Java does not expose parameter names to callers, so nothing else has to move. The same cleanup applies to the matching callbacks elsewhere: onError's th becomes e, onAllowListener's str becomes tag, and constructor arguments become activity. There is no behaviour to test beyond checking that everything still compiles and logging output is unchanged.